Leaving the voice-change screen while a clip is playing leaves things running. The playback worker keeps ticking and posting progress updates to views that are already unbound. The media player is not freed, and each replay builds a new player without freeing the old one. Leaving should stop playback and its worker, and every player created should be released. A test should prove this.

Right now ChangeFragment's onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The play method builds a new MediaPlayer on every call and overwrites the field without releasing the previous one. The progress worker on fixedThreadPool sleeps 1000 ms per step. When it is interrupted it only prints the stack trace, then goes on to set ProgressBar and send messages to the handler. So after leaving the screen, it keeps touching views that are gone. My fix in onDestroyView is to clear isPlay, call shutdownNow on the pool so the worker is interrupted, remove all pending handler callbacks and messages, and release the player, all before unbinding. The worker's catch block has to return, or the interrupt does nothing useful. In play I release the old player before creating a new one, guarding against null the first time through. I prefer this to reusing a single player through reset because the existing comment wants a freshly prepared file on each playback.

In the test I register a ShadowMediaPlayer create listener before the activity starts, so every player is collected. Then I play, destroy, sleep past one worker tick, idle the main looper, and assert that every player is in State.END. In AppTest, destroy should clear started so a controller is never destroyed twice.